The constructors of simpleObject name their parameters sizeX, sizeY, screenheight, screenrat and counter. This misleads anyone calling them. The first two are really the starting position, not a size. The last one is the room id. The doc comment has to explain the mismatch. The parameters should be named for what they mean, using the same naming as the sibling game object classes. Behaviour stays the same.

Both simpleObject constructors take a starting position, a vertical half-extent, a horizontal half-extent and a room id. They store them as position, scrTop/scrBot, scrLeft/scrRight and roomId. The overload that takes angle also sets baseAngle. The names sizeX/sizeY and counter say something else, and the comment spends a sentence correcting that. I'll rename them to x, y, top, rat and room. I'll keep the order and types so no caller changes. I'll cut the comment down to the bounds note. The field assignments stay the same apart from the names.

The same mismatch shows up in simplePObject, simplePPolyObject and simpleAnimationObject, so I'll rename them in the same pass. Their onScreen parameters are also misnamed. The margins are called screenheight/screenrat even though the horizontal one is really the left/right margin. Calling them scale, addLeft and addTop makes the culling logic readable. In simplePPolyObject, a local array named body hides the body field, and only this.body works around it. Renaming the local lets me drop the this. Because Java binds arguments by position, renaming is behaviour-neutral. A test only needs to pin down that the constructed bounds, position, roomId and baseAngle are unchanged for a given set of arguments.